In the `CardCode(JSONObject json)` constructor, the parsed contents of the `cardCode` string go into a local variable named `obj`. The constructor reads that variable many times, for the card info, paging fields, `eid`, `codeRect`, `studentID` and the `topic` array. The vague name makes it hard to tell that object apart from the incoming `json` argument and from the per-topic objects. Please give it a descriptive name so the constructor reads clearly, with no change to what it parses or how it behaves.

Right now the constructor takes the `cardCode` string out of the incoming `json`, parses it into a second `JSONObject` called `obj`, and builds everything from that. If `obj` has a `card` key, that object becomes `cardInfo`. Otherwise `cardInfo` is assembled from `pageCount` and `currentPage`, with `eid` read if present and 0 if not. After that come optional `codeRect` and `studentID` through `JsonUtils.readValue`, and then the required `topic` array, where each element gets its own local called `topic`. That gives three JSON objects side by side: the `json` parameter, the parsed card payload, and each topic. Only `obj` has a meaningless name.

I'm renaming `obj` to `cardJson`. That matches the `cardCode` string it comes from and the `cardInfo` field it feeds. `card` alone would be confusing next to the `"card"` key and `cardInfo`. Pulling the parsing out into helper methods would also read better, but that is a bigger structural change than this needs, so I'll only rename.

The rename has to cover every use inside the constructor: the `card` branch, the paging and `eid` branch, `codeRect`, `studentID`, and the `topic` lookup. I also need to confirm that no later part of the constructor still refers to `obj`, or it won't compile. Since this is a local, nothing outside the constructor is affected. Behaviour stays the same, so the existing parsing tests should pass unchanged. A useful check is that a payload with `card` and one with only paging fields and no `eid` still produce the same `cardInfo`, and that topics still parse.